The BNOTE610 account-row groups (Group3, Group7, Group29, Group72 and others) each point at their own per-group entries in the page cache for things that are really identical: the three sub-field keys, the row-manager call types and argument types, the empty else-branch action list and the default account row. The same entry also goes by different names in different groups, such as elseActions in some and emptyActions in others. This duplication bloats the cache and makes the groups hard to compare. Every group should use one shared cache entry for each of these, with no change in how the page behaves.

Group72's constructor builds three sub-nodes, a currency-with-account-row-list field, a standard currency field and a bit button, with keys Cache.PageFieldKeys.group72AccountRowField, group72CurrencyField and group72BitBtnField. Its buildRef wires a Button handler that calls the external BKFieldConnectToRowManager, plus restrictions on attr[335] and attr[337] that call GetAccountsOnRowManager. A saldo expression passes saldoFromAccountRowListArgTypes. Every ExprIf that has nothing to do in its else branch gets new ActionList(Cache.PageFieldKeys.elseActions). attr[337] starts as a one-element list holding Cache.PageStrings.group72DefaultAccountRow.

The problem is that none of these values is specific to Group72. Group7 has its own group7AccountRowField, group7CurrencyField and group7BitBtnField for the same three field types. Group3 and Group29 call the same BKFieldConnectToRowManager under rowManagerType, while Group72 and Group7 use connectToRowManagerType. Group3 and Group29 call their empty else list emptyActions, and Group72 and Group7 call it elseActions. The cache therefore holds several copies of what are probably identical objects under inconsistent names. Anyone who diffs two groups sees differences that carry no meaning.

I will point every group at a single shared entry per value. For Group72 that means the sub-field keys become fieldKey29, fieldKey253 and fieldKey151. The connect call's result type becomes tupleType169. The row-manager argument types become typeArr170. The accounts list type becomes listType6, the saldo argument types become typeArr185, and the empty else list becomes exprArr18. The default account row moves from PageStrings to Cache.FieldTable.guidF62E50781. Group7, Group3 and Group29 get the same replacements, so all of them end up naming the same entries. The new names are less descriptive than the per-group ones, and I find the scheme behind them unclear. They are, however, the names the shared table uses, so one naming scheme across all groups is worth the loss. An alternative is to keep the descriptive per-group names and only alias them to shared values. That would leave the naming split between groups in place, which is the very thing I want to end.

This is only a change of reference. No attribute index, flag, condition or call order in Group72 changes. That includes the 332/342/344 indices and the attr[333] through attr[340] logic. It is behavior-preserving only if each shared entry equals the per-group one it replaces. I still need to check that in the cache definitions. The three field types probably carry no group-specific state in their key, but that needs confirming. The empty else array matters most: it is now shared by many ActionList instances across groups, so nothing may append to or mutate it. The default account row from FieldTable must be the same value the PageStrings entry held, because attr[337] falls back to it and its length feeds the GetAccountsOnRowManager fallback condition.

Beyond the groups shown, the further BNOTE610 groups need the same treatment. Once nothing references the old per-group constants, they should go from Cache.PageFieldKeys and Cache.PageStrings. Leaving them would keep the duplication the change is meant to remove. I also need a search for any remaining reference to elseActions, emptyActions, rowManagerType or the groupN keys, so that the build does not break.

A test should build Group72 and Group7 and assert two things. Their sub-nodes get the same field keys as before, and the button handler and restrictions receive types equal to the old ones. It should check that attr[337]'s initial list still holds the same default row. It should also exercise the reload path in which GetAccountsOnRowManager returns nothing while attr[337] has rows and attr[333] is unlocked, and confirm that attr[336] still ends up with one empty entry. Finally, it should assert that the shared empty else array stays empty after handlers run.